Several static helpers on ServerConnection do nothing. Setting the queue has no effect, fetching the queue or loop returns null, sending a message and closing the socket are silently ignored, and the byte transform always returns 0. Callers that rely on these helpers break. They should perform the real operations so connections queue, send, transform bytes and shut down correctly.

Right now setQueue, getQueue, sendMessageTo, encryptByteOf, closeSocket and getLoop are empty bodies that return null, 0 or nothing. Anyone calling them gets a dead connection: messages vanish, the socket stays open, and a null Runnable or Vector probably causes a NullPointerException later. The class probably already has working static routines for each job: setMessageQueue, getMessageQueue, writeMessage, decryptByte, closeConnection and getLogWorker. So the simplest fix is to have each stub delegate to its matching routine. I don't want to copy the logic into the stubs, because two copies would drift apart. I also keep the existing names and signatures, so callers need no changes.

Two mappings need care. encryptByteOf forwards to decryptByte. That is only correct if the byte transform is symmetric, and I should check that before relying on it. The names returned by getLoop and getLogWorker also differ, so I need to confirm getLogWorker really returns the loop callers expect. Tests should cover a few things. Setting a queue and then reading it should return the same vector. sendMessageTo should reach the socket output. closeSocket should actually close the socket. encryptByteOf should give the same byte the connection's own transform gives.